Two hotel service requests can return or send the wrong data. The corporate hotel list request goes out carrying the JSON body of whatever request ran before it, such as the rules request. A complete availability search for one occupancy can come back with the cached rates of an earlier search that had other adults and children. Each request should carry its own payload and get answers for its own occupancy.

HotelRequest keeps its headers in the shared static `_RequestHeaders`. From the symptom, a call like GetRules probably sets "JsonRQ" there, and GetHotelCorporate, which has no body of its own, never clears it, so the previous payload goes out again. I would rather have each request set "JsonRQ" explicitly, to an empty string when it has no body, than rebuild the header map per call. The test can check `_RequestHeaders.get("JsonRQ")` right after the call. For availability, the cache key is probably built from dates, language, currency, hotel and rate codes but not from the per-room adults and children arrays. So the same stay with different occupancy hits the earlier entry. The key has to include those arrays, in room order, so {2}/{0} and {1}/{1} never collide.

I'll pin both in HotelRequestTest. First, run GetRules and then GetHotelCorporate, and assert "JsonRQ" is empty while the corporate list still parses as before. Second, search the same stay for two adults, then for one adult and one child, and assert the second answer's first rate shows adults "1" and children "1". Other callers that build their own keys or headers still need a look.